When the app is recreated while the positioning screen is open (for example after a rotation), the restored screen should be stopped so the presenter asks for a PIN reset. Today that stop comes too early to take effect reliably, so the restored screen's state is wrong.

Today, when MainActivity is recreated with a saved positioning screen, it finds the fragment by the "f_positioning" tag and calls positioningFragment.stop() at once, inside the activity's creation. At that point the fragment has probably not rebuilt its view or presenter, so stop() has nothing to act on and the PIN reset never happens. I could move the call into a fragment lifecycle hook, but the activity is what decides that a restored screen must stop. So I keep the decision there and post the call through a new Handler onto the main looper. That way it runs after the current creation pass, once the fragment manager has finished restoring the fragment. The runnable reads the positioningFragment field when it runs, which is the fragment that was just looked up.

Stopping and restarting can leave an earlier SDK request running. The SDK refuses a second request while one is active, so the presenter's restart path must call clearSession before startForBuilding. The test should save building id "1" in preferences and hold on to the ActivityController. It should then recreate the activity and look the screen up again from the new instance. It should check that the restored screen was stopped and that indoor positioning at the building works again afterwards.